In the layers panel, picking a row size in the row-size dialog and expanding or collapsing a layer group or element row should act on the panel's saved layer preferences. Today the shared action handler for these three actions still expects an older panel-state object. That older object and the preferences the panel actually holds can disagree, and there are two copies of the row-size handling. The wanted outcome has four parts. The chosen row size is stored under "SVGELayersRowSize" and read back from the same place. The dialog closes. Each toggle flips only its own row, and stays in step with what the panel shows.

In ActionDispatcher5, kinds 16, 18 and 19 cast their first value to LayersPanelState. Kind 16 sets rowSizeState and writes "SVGELayersRowSize" through its preferences field. Kinds 18 and 19 flip a key through setGroupExpanded/getExpandedGroups and setElementExpanded/getExpandedElements. The panel now holds a LayerPrefs instead. xd2's kind 16 already uses LayerPrefs and keeps its own copy of the row-size logic. So any caller that passes a LayerPrefs into these dispatcher kinds probably fails at the cast.

I am switching all three kinds to LayerPrefs rather than adapting one object to the other, so the dispatcher acts on what the panel really holds. Kind 16 sets rowSize and writes to the SharedPreferences found at store().first. xd2 kind 16 then hands off to the dispatcher the same way kind 13 does, and that removes its duplicate copy. The mapping needs care. LayerPrefs calls group rows "layers": groups go to setLayerExpanded/expandedLayers, and element rows go to setGroupExpanded/expandedGroups. I still need to confirm in LayerPrefs that each set is the one the panel reads for that row type.

A few details need checking. xd2 cast rowSize to e13 and returned cj4.a. The dispatcher casts it to SnapshotStateImpl and returns guidePair, so the types and the return value should be checked as compatible. A null key still throws at key.getClass() before any state changes.

A test should check that a row-size pick updates rowSize, writes the key to the store, and hides the dialog. It should also check that each toggle flips only its own set, and that toggling twice restores the original state.